The store's import path through the file menu has no test coverage. I want a test showing that importing a flat file of fixed-width car records makes the car appear both in the list window and in the store. Without it, an import regression would go unnoticed.

StoreJobsTest already drives the store's menu items through the Ui helper. The neighbouring delete test selects rows in list.list and confirms a dialog. Nothing exercises importing. The import item is probably the second entry of the file menu, reached through fileItem(1). It asks for a file name in a dialog on the desktop. I still need to confirm that index and the prompt's shape. The record layout also needs checking in the reader. I'm assuming a 128-byte record whose first 40 bytes are a space-padded name, with the rest left as zero bytes. If the reader expects other fields to be filled, this minimal record may be rejected.

I'll write the record to flat.dat in the working directory and answer the prompt with that name and OK_OPTION. I'll wait on list.items containing "DELTA" rather than asserting straight away, because the import probably runs off the EDT. After that I'll assert that store.containsKey("DELTA") holds. Existing tests probably use other names, so "DELTA" shouldn't clash with fixture data. The file stays on disk after the test, which may need cleanup later.